FilterListFragment is hard to read and review. It calls setVisibility with bare integers (0 and 8) instead of the named View visibility constants. It casts list items to FilterModel even where the element type already makes the cast unnecessary. The local variable in the search filter has the meaningless name "str". I want this cleaned up so the intent of each line is obvious at a glance, with no change at all to behaviour. The aim is that later fixes to the empty-state and search logic are easier to make safely.

Today the fragment switches the recycler, empty view and related views with calls like setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. This happens in several places: the no-data branch that hides recycleFilter and calls showEmptyState(true, "No filter data found"), the branch that shows the list before building the FilterAdapter, the search setup path, and both arms of the empty-state toggling. Replacing each literal with View.GONE or View.VISIBLE gives the same integer values, so runtime behaviour is identical. Only readability changes.

The redundant casts are in two spots. One is the loop that clears selection with filterList.get(i).setCheck(false). The other is the tooltip click handler that reads localFilterAdapter.getData().get(paramAnonymousInt).getNote(). Both casts only compile away cleanly if filterList and the adapter's getData() are typed as lists of FilterModel. I still need to check the declarations of filterList and FilterAdapter.getData() before dropping the casts. If either is a raw List, removing the cast would break the build. In that case the right fix is to type the field or return value, which is a bigger change than I intend here. I am leaving the explicit (FilterModel) cast on localIterator.next() in the search loop alone. Touching the iterator declaration would widen the change beyond what I need.

In the search filter I am renaming "str" to "name", since it holds the model's name lowercased with Locale.getDefault(). The contains check against paramString stays exactly as it is. I am deliberately not fixing anything else I notice there, such as whether paramString is itself lowercased. Doing that would be a behaviour change and belongs in a separate fix. The same goes for the awkward reuse of localObject and localObject2 across unrelated views, and the Intrinsics.checkNotNull calls. Untangling those is tempting, but it risks altering null-handling. This pass should be purely cosmetic.

The edge cases are mainly about not changing semantics by accident. Every replaced literal must map to the matching constant: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. The null guards and Intrinsics.checkNotNull calls around each setVisibility call stay in place. No other files need to change, provided the generic typing already exists.

For verification, existing behaviour should be pinned. With an empty filter list, the recycler should be GONE and the empty state should show the "No filter data found" message. With data, the recycler should be VISIBLE. Clearing selection should uncheck every item. Search should keep matching on the lowercased name. The tooltip should show the note of the tapped item. A successful build also confirms the dropped casts were truly redundant.